On the contacts screen, text the user has typed, such as the full name, should still be there after they switch away from the app and come back. If the form appears to reset on return, they lose what they entered and have to type it again.

The user's scenario is that the contacts form should keep its typed text after the app goes to the background and comes back. That is a stop, restart and start on the same ContactsActivity instance, not a recreation. So saved instance state is not the issue. The likely cause is that the activity fills or clears its fields in onStart or onResume, perhaps with stored defaults, and that needs a look. The fix I prefer is to do that one-time setup only when the activity is first created, or to fill a field only if it is empty. Moving the work into onCreate fits better than adding save-and-restore logic for a problem that does not involve recreation.

The test starts ContactsActivity with the Current_Language extra set to "en" and calls setup. It types "Sara Ali" into edt_contacts_FullName. Then it drives pause, stop, restart, start and resume on the same controller. It asserts the text is unchanged. That pins the lifecycle path the user actually takes.